After replies are loaded into the comment reply list, the rows shown can be wrong or missing because the list is not refreshed correctly. Removing the last reply row can also update the wrong row. The list should always match its data. The note on reply liking should also correctly say where the liked state changes.

In `setReplies`, `startIndex` is read from `getItemCount()` before `items.clear()`, so the inserted range passed to `notifyItemRangeInserted` is worked out from the old size. It does not describe the new contents. It can be negative, off by one, or cover rows that were replaced rather than inserted. Because the whole list is swapped out, any row may differ, so I use `notifyDataSetChanged()` and do not try to work out exact ranges. A pair of remove and insert notifications could do the same job, but nothing here needs per-row animation. The `showOperation` follow-up to `notifyItemChanged` stays as it is.

In the else branch, after `items.remove(items.size() - 1)` the removed index is the new `items.size()`, not `items.size() - 1`. The current code therefore reports the wrong row as removed. The doc on `toggleReplyLike` says isLiked is not updated there. I think the presenter flips it once the server accepts the like, but I still need to check that before I reword it. A test should load replies into an adapter that already has items and check the rows, and check the position reported when the trailing row is removed.